After a user switches company, the shop picker still shows spaces from the company they left. Take Jun, who belongs to Whale Retail (3 spaces) and Lantern Chain (201 spaces). Once Jun has opened the picker in one company, switches to the other and logs back in, the picker holds on to the pages it loaded before. The user then sees the wrong company's spaces, and may pick one. On logout the picker should forget what it loaded, so that after a switch it lists only the new company's spaces.

The logout listener registered in MApp clears SpaceDataManager and the recent app URLs, then restarts login. Switching company goes through this same logout path: the existing test checks that the switch lands on NewLoginActivity with loginInfo null, and that logging back in gives company c1002. The shop picker's loaded pages live in ShopManager, though, and nothing on the logout path resets that manager. The pages therefore probably outlive the account change, and the picker shows them instead of fetching the new company's spaces.

I think the fix belongs in the logout listener. Calling ShopManager.INSTANCE.init() there, next to SpaceDataManager.INSTANCE.clear(), resets the picker on every logout, and a company switch is one of those. The listener's comment already promises that the next account won't see space data, so this keeps that promise. I could instead reset ShopManager in SwitchCompanyActivity, but a plain logout followed by a different user's login would leak the same way. Patching the picker to refetch whenever it opens would also work, but it would throw away the paging cache even within a single session. I still need to confirm that init() resets the loaded pages rather than just setting up listeners, and that calling it twice does no harm.

For the test, I'll move the drawer-driven switch out of the existing test into a helper that takes a MainActivity, so both tests share it. The new test logs in as Jun, opens the shop picker and waits for it to load more than one item, then tears that activity down so ShopManager holds its pages. Next it switches company, logs Jun in again and reopens the picker. The assertions are that the list reaches exactly 201 items and that the company ID is c1004. The count is the sharp part, since stale pages from the first company would show the wrong number.

There are two edge cases. The "filterSelect" preference has to be false both before the first load and after the switch, because the switch probably resets prefs. Otherwise a filter could hide spaces without devices, and Lantern Chain's spaces have none. The second edge case is paging: 201 items means more than one page, so the wait must allow time for every page to arrive before the count settles.